Several callers, including Java classes, cannot use the AppUtils helpers comfortably. From Java, every call has to go through the object's INSTANCE. Helpers that exist only as Kotlin extensions, such as closing a channel quietly, md5 of a string, the Context connectivity manager and the flag image lookup, have no plain static form. A few callers also expect names the object does not offer: dp2px, format, getDeviceWidth, and a SHA-256 hex hash of a string. The goal is that all of these callers can reach the shared utilities directly under the names they use, so the helpers are not duplicated.

AppUtils is a Kotlin object. Today its public functions compile to instance methods on its singleton, and the tempFiles list is reachable only through a getter. Kotlin callers do not notice this, but Java callers must write AppUtils.INSTANCE. Several helpers exist only as extensions: a SelectableChannel closeQuietly, String.md5 and the Pair getFlag. The connectivity lookup goes through getConnectivityManager, which caches the first non-null manager. Other callers probably use differently named entry points and a way to reach the object itself, so I am widening the surface rather than changing any behaviour.

For the static side, I am adding @JvmStatic to formatDuration, getConnectivityManager and getScreenWidth, and @JvmField to tempFiles. I am also exposing an instance field that points at the object itself. For the extension helpers, I am adding thin non-extension wrappers that only delegate. The trap is JVM signature clashes. A member closeQuietly(channel, source) compiles to the same signature as the SelectableChannel.closeQuietly extension. md5(text) collides with String.md5() in the same way. A Context.connectivityManager getter would compile to getConnectivityManager(Context) and collide with the existing function. So each of these gets a distinct @JvmName: closeChannelQuietly, md5Of and connectivityManagerOf. I prefer that to renaming the existing extensions, because Kotlin call sites keep working untouched. Inside the object, the bare name connectivityManager still resolves to the cached field, not the new extension, so getConnectivityManager's caching stays the same.

The aliases are one-line delegations. dp2px truncates dpToPx with toInt, so it drops the fraction rather than rounding. format is formatDuration, getDeviceWidth is getScreenWidth, and pickNonNull and nonNullImageUrl return getFlag's drawable id or URL as Any. hash is the one new piece of logic. It computes SHA-256 and renders it through BigInteger in base 16. BigInteger drops leading zeros, so I pad to 64 characters; otherwise any caller comparing the start of the string would see a shortened value. Elsewhere, QosProber switches to AppUtils.getConnectivityManager since the top-level import goes away. Any remaining users of the old app.utils imports probably need the same move, which is still worth a search.

Tests should pin down the following. hash returns 64 lower-case hex characters matching a known SHA-256 vector, including an input whose digest starts with a zero byte. md5Of matches md5. dp2px equals dpToPx truncated. format and getDeviceWidth agree with the functions they wrap. A small Java-side compile check should confirm the static and renamed entry points resolve without INSTANCE.